In the works list, async answers act on whatever row a view holder shows when they arrive, not on the row that made the request. Holders get recycled while requests are in flight, so a confirmed delete can remove a different video. Setting a cover can mark the wrong row. A late thumbnail can land on a player that now shows another video. Each answer should affect only the item it was made for.

In the video adapter the delete callback calls getData().remove(helper.getPosition()). The set-cover callback calls changeState(helper.getPosition(), item). The thumbnail loader posts setImageBitmap onto jzvdStd.thumbImageView. All three read the holder when the network or decode finishes. By then RecyclerView may have rebound that holder to another row, so getPosition points elsewhere and the player belongs to another item. The fix is to resolve the target by the item itself. For delete I remove bean from getData(). For the cover I pass getData().indexOf(item). For the thumbnail I set the bitmap only if jzvdStd.jzDataSource still contains item.getFileUrl(). Switching to getAdapterPosition is not enough, because the holder may be showing a different item by then. If the item is already gone, indexOf returns -1, and changeState still needs a look to see how it handles that. The image adapter's cover path has the same pattern. So does MyPublicAdapter's delete, which uses getAdapterPosition. ImageFragment's getDelect captures pos up front. These should all change the same way.

A test should long-press the first video. It should then recycle the holder onto another position and confirm the delete. It should assert that the first item is gone and the second remains.